Several Compose screens build their colours and shapes through helpers in a local graphics package: a factory for the rectangle background shape, constants for white, and a tint/Color helper that wraps ARGB literals. These helpers are inconsistent. For example, the rectangle shape is spelled rectangleShape in some screens and RectangleShape in others, and white is both Colors.White and ColorSpace.white. The notice list screen is one of the screens still using them, for its background shape and its white form card. The screens should take these values straight from the standard Compose graphics API, so they all read the same way and stop depending on the ad-hoc helpers.

Today the notice list screen's body builds a modifier chain: fill, then the scaffold's inner padding, then a background in theme.AppColors.screenBackground. The shape for that background comes from graphics.ColorFilterFactory.rectangleShape. Further down, the form card's container colour is passed to cardDefaults.cardColors_ro_MJ88 as graphics.Colors.White. Neither value belongs to a colour-filter factory or a bespoke Colors holder. They are the ordinary rectangle shape and white colour from androidx.compose.ui.graphics. The same drift shows up in the sibling screens, where the helper names differ in case and owner: ColorSpace.white, ColorSpace.White, ColorFilterFactory.RectangleShape.

I'll reference androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and androidx.compose.ui.graphics.Color.White fully qualified. This file already writes its types that way, and importing would be out of step with the rest of it. I'm not adding a new shared constants holder, since that would just recreate the indirection I'm removing. Nothing else in the modifier order or the Card call changes. Padding stays before background, so the colour still fills only the inner area. The elevation of 2, the mask arguments and the lambda key 1874420812 are untouched. The other screens get the same treatment, and where they wrap ARGB literals with ColorFilterFactory.tint or .Color they move to ColorKt.Color. Once nothing references the old graphics helpers, they can probably go, but I still need to check for remaining callers elsewhere.

The behaviour should be identical, provided the old helpers really were the standard rectangle shape and opaque white. That is the assumption worth confirming. A test, such as a screenshot or semantics check, should pin down that the screen background still fills exactly the padded area with a square edge. It should also confirm that the form card renders with a white container in both the empty-state and list branches.